The market tests have two helpers for the same job: waiting, while the main looper runs, until some condition holds. MarketStartTest has one, and other market tests borrow it through static imports. The shared test server helper has another, and the two differ in how they run the looper and how long they wait before timing out. Tests in one module should not depend on a sibling test class for a general utility. We want one waiting helper that every test uses, that advances app time so delayed posts also run, and that allows enough real time for server round trips.

Today MarketStartTest.await loops until the supplier is true. Each step asserts "timed out" once 10 seconds of real time have passed, idles the main looper for 50 ms of app time, and sleeps 10 ms. AppServer.await has the same loop but a 30 second limit, and it only calls idle(). That call runs what is due now but never moves the clock forward, so a handler post with a delay never fires there. The splash test needs that: after idleFor of four seconds it still waits for the next started activity. This is probably why the market tests kept their own copy. PlayerActivityTest calls MarketStartTest.await by name, and several other test classes import it statically from it.

I would rather not keep two copies or make the market one public for everyone. I am moving the better stepping into AppServer.await, idleFor(Duration.ofMillis(50)) per step, and keeping AppServer's 30 second real-time limit. The longer limit matters because these tests talk to a real test server. The javadoc should say that the step is 50 ms of app time and the limit is 30 seconds of real time. Then I delete MarketStartTest's copy and its now unused BooleanSupplier import. Its own calls in setUp and the splash test become AppServer.await, and rowsShown stays because PlayerActivityTest still uses it.

Every other caller moves over too. PlayerActivityTest switches to AppServer.await, and the static imports in the activities, fragments and market test classes point at com.alvovan.lib.AppServer.await. Existing AppServer callers now see the clock advance during waits. That should be harmless, but any test that relied on time standing still needs a look. The main check is that the splash-to-main handoff and the Discover rows still arrive within the limit.